The native-ad base class sits on top of the fragment-based interstitial layer and is named like a manager, not a screen. Native ads should be driven from an activity, built on the activity-based interstitial base, so native ad sources load through an activity host.

Today NativeAdManager extends InterstitialAdFragment, and every NativeAd2 source gets that object in load(). GoogleNativeLoader, for example, calls manager.getNativeAd() on it to pick up a preloaded ad. The goal is for the native layer to live on the activity side, so the class becomes NativeAdActivity and extends InterstitialAdActivity. The rename also makes clear that it is now an activity. I could keep the old name and change only the superclass, but a class called "Manager" that is really an activity would be confusing.

In NativeAd2, the abstract load() signature and the class Javadoc (which names who fills the ad in) have to follow the rename. Every subclass override, such as GoogleNativeLoader, must match the new signature. So must the qualified NativeAdActivity.this.onAdLoaded call inside the anonymous listener. I keep the parameter name `manager` so the bodies do not change. Anything still using the old name or the fragment base needs a look: callers, subclasses and probably manifest entries. A test should check that a source loads through the activity and that a preloaded ad is still picked up.